Several wallpaper settings problems remain. After the surface is destroyed and created again, the wallpaper may have no scene until a setting changes. When the scene is rebuilt, the running animation keeps drawing the old one. Changing the double-tap setting has no effect until restart. Engines that have been destroyed still react to settings changes. The wallpaper should always draw a current scene and follow the settings live.

Today onSurfaceDestroyed sets scene to null, and the code notes that only initScene creates it again. initScene is reached from onSharedPreferenceChanged. I should check the other callers, but I suspect onSurfaceCreated only calls setGyroscope, so a returning surface can be left with no scene until some preference changes. Even when initScene makes a new Scene, the animation thread still holds the old one in a final field, so the picture it draws goes stale. onSharedPreferenceChanged also ignores double_tap_setup, so that flag probably stays at its startup value. onDestroy clears the scene and disables sensors, but it never unregisters the listener. A destroyed engine can therefore keep rebuilding a scene.

I will keep initScene as the one place that builds a scene. onSurfaceCreated will call it when scene is null. Whenever initScene creates a new Scene, it will hand it to animationThread, if one exists, through a setter. That means AnimationThread needs a volatile scene field plus setScene, and it should read the field once per frame. onDestroy will unregister the listener. The preference callback will reread double_tap_setup before rebuilding the scene. A test should show that a scene exists after the surface is destroyed and created again, that the thread draws the new scene, and that a destroyed engine ignores later preference edits.